Houses stay locked after the player has earned enough stars to open them. After a second-star result on house 1, house 2 should open and the level-end screen should show the next button. The houses list should show that house without a lock, while the next locked house asks for its own 5-star requirement.

In `wintime` every tick first checks `timescore>=v`. If that holds, it cancels, saves `rt` and pays coins, and only after that adds 10 to `timescore` and recomputes `rt` from the 450/700/850 thresholds. So the value saved through `UpdatedataHousesstars` is the rating from the previous tick. The screen then shows the rating after one more step. A score that should earn a star at the boundary, such as 70, can therefore store fewer stars than it displays, and `stars()` never runs to open the next house. I want to move the stop check after the rating update and change it to `timescore>v`. That way the tick that passes `score*10` is the one whose rating is saved, which matches the comment that 70 ends at 710 with 2 stars.

Separately, `win()` calls `isopn()` without loading the next house's record first. I add `houseData.getdataHouses(hous+1)` before it so the next button reflects whether house 2 is now open. Other files probably need the matching updates to seed data and fixtures. The houses test should pin down that the item at index 1 has no lock. It should also check that clicking index 2 gives the toast text with 5 stars.